ReadThread, the class that reads framed packets off the PowerPoint remote connection, still uses an older naming style. Its constructor takes parameters prefixed with "a" and "the", and its locals carry Hungarian "n" prefixes: nSize, nType and nPackSize. Other parts of the codebase are moving to plain descriptive names in the same cleanup. This file should match them so it reads consistently. Nothing about reading, framing or dispatch may change. Every method must behave exactly as it does today, and the public constructor signature must keep the same types in the same order.

ReadThread stores its owner, service, input stream and socket channel from constructor arguments named aOwner, theService, theInputStream and theSocketChannel. readBytes fills a caller-supplied buffer completely. It reads from the socket channel when one is present, and falls back to the input stream otherwise. readPacket collects a packet of a given length in steps of at most CHUNK_SIZE bytes. The response handler reads a leading short to choose a handler, and the run loop reads a length from the header and passes it to readPacket. None of this logic needs to change. The only problem is naming: the "n" prefixes and the "a" and "the" parameter prefixes don't match the plain names the rest of the project is moving to.

For the constructor I'll name each parameter after the field it fills (owner, service, inputStream, socketChannel) and assign with this.owner = owner and so on. That shadowing is the usual Java idiom. It is cleaner than inventing a different parameter name such as inOwner, which would just swap one prefix for another. The risk is forgetting a "this." somewhere, which would assign the parameter to itself and leave the field null, or at its initializer for socketChannel. I'll check that all four assignments carry the qualifier. Java won't report a self-assignment as an error, so a compiler pass alone won't catch this mistake.

In readBytes, nSize becomes size. It is used in the check that the buffer is not empty, in the completion test against positionRead, in sizing the ByteBuffer to the bytes still missing, and in the length passed to inputStream.read. All four have to be renamed together. The name must not collide with anything in scope. "size" is a local and not a field here, so that's fine. In readPacket the parameter also becomes size. It feeds the initial capacity of the ByteArrayOutputStream, the chunk array length via Math.min with CHUNK_SIZE, and the starting value of remaining. The comment above readPacket mentions nSize by name, so I'll update it to say size. Otherwise it would point at something that no longer exists. The example in the comment (20000 read as 8192, 8192, 3616) stays correct because the arithmetic is untouched.

In the handler, nType becomes type. It is a final local used only in the switch, and "type" is not a reserved word in Java, so it compiles. In run, nPackSize becomes packetSize for the <= 0 check and the readPacket call. I spell out "packet" rather than keeping the abbreviation, to match the comments that already talk about packets.

The other edits in this cleanup follow the same pattern. BaseThread's _abortRequest becomes abortRequested, and NetworkBroadcaster's str becomes text or announcement depending on its role. ReadThread extends Thread directly, so the BaseThread rename probably doesn't touch it, but I'll confirm that nothing here reads _abortRequest. Callers pass the constructor arguments positionally, and the types and order stay the same, so no call site needs to change.

Behavior is identical, so existing tests should pass unchanged. Worth pinning if not already covered: a packet larger than CHUNK_SIZE is reassembled byte-for-byte, and a zero or negative header length stops the loop. Tests for the constructor fields matter most, since the shadowing mistake is the one real risk here. Constructing a ReadThread and reading through both the socket channel path and the input stream path would confirm that the fields were actually set.